The update-order lock key is written out as a literal string ("ORDER_LOCKER_KEY:UPDATE_LOCKER" plus the order number) in the IAP handler, and again in the shared base handler. Because the copies are separate, one can drift and the two paths would then stop locking each other out on the same order. The key text should be defined once and shared by every place that locks order updates.

Right now `IapCreateOrderHandler.updateOrder` takes its lock through `getDistributedLocker().lock(...)` with the literal "ORDER_LOCKER_KEY:UPDATE_LOCKER" joined to `req.getOrderNo()`. It releases it in the `finally` block with a second hand-typed copy of the same string. `AbstractCreateOrderHandler.updateOrder` builds an identical key on its own. The lock and unlock calls only pair up if the strings stay byte-for-byte equal, and so do the IAP and base paths. A typo in either one would leave the lock held until its timeout, or would let two updates run on one order at the same time.

I'm moving the prefix into `CommonConstants` as `ORDER_UPDATE_LOCKER_KEY`, next to the other order keys the base handler is also switching to. Then I'm replacing both uses in this file with it. The value must keep the exact current text so that keys held in the cache while a deploy is in progress still match. The lock wait of 2 stays as it is. I also need to add the import. A test should check that the locker receives the same key on lock and on unlock, and that the key equals the old literal followed by the order number.